Several screens pass a bare integer, 16, as the soft-keyboard mode to ImmersionBar. The number hides its meaning, namely "resize the window when the keyboard opens". Readers have to look it up, and it is easy to get wrong when copied. Replace it with a self-describing value that keeps the current keyboard behavior unchanged.

In CreaterActivity.initView, the ImmersionBar chain enables keyboard handling and calls keyboardMode(16). It also wires setOnKeyboardListener to onKeyboardChanged. The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Nothing is broken. The problem is that a reader sees an unexplained number and cannot tell it apart from the other SOFT_INPUT_* modes without checking the docs. The fix is to pass the framework constant by name and import android.view.WindowManager. It resolves to the same int, so the behavior and the keyboard listener stay exactly as they are.

A local constant or a wrapper in BaseActivity would be possible. The platform constant is already the canonical name, though, and adding our own would just duplicate it. The same literal appears in AIDrawActivity, ChatActivity, CreateActivity, HomeFragment and CreaterActivity2. I'll update all of them together so no bare 16 is left. There is no runtime difference to test. A compile check, plus a quick look that the keyboard still resizes the layout on this screen, is enough.